The puzzle-stitching code in PuzzleActivity names its temporary scaled image "bitmap1". This appears in both the vertical and the horizontal joining paths. The name says nothing about what the value is, so anyone reading how images are stacked or laid side by side has to work out its role from context. The same kind of vague or misspelled local names turns up in several other activities as well. This should be a readability-only cleanup: locals should say what they hold, and stitching, scaling and layout results must not change at all.

Both stitching loops in PuzzleActivity follow the same pattern. One scales each source bitmap to AppConfig.PUZZLE_WIDTH and the other to AppConfig.PUZZLE_HEIGHT, keeping the aspect ratio in both cases. The scaled copy is held in a local called bitmap1. If puzzle_bitmap is still null, that copy becomes the puzzle. Otherwise the code builds a larger RGB_565 canvas, draws the existing puzzle at the origin, and draws the new piece right after it: below the current height in the vertical case, to the right of the current width in the horizontal case. The logic is fine; the problem is only that bitmap1 hides that this value is the scaled version of the input, as opposed to the source bitmap or the combined result.

I'll rename it to scaled in both methods. The name describes the value exactly and reads naturally next to bitmap and result. I'm not going to pull the two near-identical branches into a shared helper, even though the duplication invites it. This pass is meant to be purely about naming, and a refactor would make the review heavier with no change in behaviour.

Every use has to change together. That means the declaration, the first-image assignment, the new height or width calculation, and the drawBitmap offset call, in both methods. Missing one would either fail to compile or leave the old name behind. The scale math, the RGB_565 config, and the draw offsets all stay as they are. The same pass covers other activities with the same issue: cha becomes maxHeight, openCameraIntent becomes pickIntent, gif_iamges_command becomes gif_images_command, rercent becomes percent, and obj/x in the status bar lookup become dimens/resourceId. Comments that mention the old names, such as the resizeBitmap doc example, need updating too.

Since behaviour doesn't change, a test should fix the current output rather than anything new. Stitching two images vertically should give width PUZZLE_WIDTH and a height equal to the sum of the scaled heights. Horizontal stitching should give height PUZZLE_HEIGHT and a width equal to the sum of the scaled widths. A single image should just come back as its scaled copy.